The refresh toasts on the quick-game tab ("refresh failed" and "refresh succeeded") get their strings from the old language manager. That manager is being replaced by a single locale manager. It will keep the user's chosen language, fall back to the system's, and be updated in each process by LocaleChangedService. This tab should show its toasts in the same language as the rest of the app and stop depending on the old class.

In TabQuickGameFragment's load-state observer, REFRESH_FAIL and REFRESH_SUCCESS each show a short toast. The text is resolved with LanguageManager.getContext().getString(...). LocaleChangedService now pushes language changes into LocaleManager, not LanguageManager. So a context from the old manager probably misses a language the user switches to. It could also stop compiling once the old class goes away. The fix is to swap the import and call LocaleManager.getLocalizedContext() in both toasts. That method builds a configuration context from the application's configuration with the current locale, and caches it until setLanguage clears it.

LocaleManager also offers getLocaleContext(), which just returns the same thing, and getLocalizedResources(). I use getLocalizedContext because it is the plain name. Using the fragment's own context is not an option, because it would not follow the user's choice.

Edge case: an empty or missing language falls back to Locale.getDefault(). Other places still calling LanguageManager need a look.

A test should set a language, trigger REFRESH_FAIL and REFRESH_SUCCESS, and check that the toast text matches that locale. It should then change the language through the service and confirm the next toast follows it.